Two screens in the inspection flow show or keep data that belongs to something else.

In inspect mode, pipe pages get reused as the user swipes. When a page that showed one pipe's results is reused for a pipe with nothing recorded, it still shows the earlier pipe's end results, codes and length. That misleads the inspector and risks wrong data being saved.

In the tally item edit dialog, changing the equipment type keeps the pipe picked for the old type, so the item can be saved with a pipe that does not match. Both should reset cleanly, with tests covering them.

In WLInspectModePage, bindView assigns wLItem and then calls setupFilledFields, which sets each spinner and the length fields only when the item has a value. A null box or pin result, hardbanding code, class code or classification leaves the spinner on whatever it showed before. The javadoc says the same is true of the text fields. So when a holder is rebound to an item with blanks, the old item's choices and typed length stay on screen. For a pager that recycles its holders, that is the bug.

The spinner half is simple: when a field is null, select position 0, which I take to be the blank first option of each adapter. The text fields are harder because of the ordering note on bindView. setText fires the text watchers, and their delayed task reads wLItem. If I blank etLength and etFullLength after wLItem points at the new item, that task could write an empty length onto the new item. So I clear both fields before reassigning wLItem, while the row still holds the previous item. The updated comment says the save this starts is skipped; I still need to check the watcher code to confirm a blank value is what makes it skip. I only clear when wLItem differs from the incoming item, so rebinding the same item, for example on a notify, does not wipe what the user is typing. Clearing in onViewRecycled would also work, but that callback has no way to stop the watcher from acting on the wrong item, and bindView is where the old and new items are both known.

In TallySequenceItemEditDialog, selecting a new sp_equipment_type updates selectedTypeCode and rebuilds the pipes map, but selectedPipeNo and etPipeNo keep the earlier pick. I will store the previous type code and clear the pipe only when that previous code was non-null and differs from the new one. The null check matters because the first selection, when the dialog opens on an existing item, should probably not discard the pipe already stored on it. Reselecting the same type should not discard it either. The test expects the OK button to be hidden once the pipe is cleared. I believe its visibility depends on having a pipe as well as a type, but I need to check how the dialog computes it.

The tests go in WorkJobsTest, which needs imports for View, SpinnerHashMapAdapter, WLInspectModeRVViewPagerAdapter, ItemType and WLInspectModePage. In the inspect-mode test I keep the check that the pager has 2 items. Then I take the holder at adapter position 0 from findViewHolderForAdapterPosition, click btn_box_result, and type "31.5" into tv_length_value. Next I call onBindViewHolder on the adapter directly with that same holder and position 1. This forces the reuse without depending on the layout recycling it. The test then asserts that sp_end_box is at position 0 and the length text is empty. It assumes the second pipe has no box result or length, which holds for this fixture's sequence.

For the dialog, after the existing asset-length check, the test opens the first item's edit dialog again through btn_edit and idles. It confirms btn_ok is VISIBLE, so the stored type and pipe loaded correctly. It then picks the HEAVYWEIGHT key by position with getPositionAccordingKey, idles, and expects btn_ok to be GONE. Together these assertions show that the opening selection keeps the pipe and that a real type change drops it.

Both fixes leave populated items as they were: every non-null branch in setupFilledFields stays unchanged, and the pipe is cleared only on an actual type change.